Two problems in StringHelper need fixing. First, the HTML-stripping routine leaves the contents of script and style blocks in the output when the block spans more than one line, so JavaScript or CSS leaks into the "plain text". Second, getMd5 can return wrong hashes when several threads call it at once. Multi-line blocks should be removed whole, and hashing should be correct under concurrent use.

The stripping code compiles regEx_script and regEx_style with CASE_INSENSITIVE and MULTILINE only. MULTILINE affects ^ and $, not the dot, so a pattern that probably uses something like .*? between the opening and closing tag cannot cross a newline. A script body over several lines never matches as a block. The later generic-tag pass then removes only the tags and keeps the body as text. Adding DOTALL to those two patterns lets the dot match line terminators. I leave the p_html pattern as it is, because plain tags rarely span lines and that pass should stay as it is. I still need to check that regEx_script and regEx_style use a lazy quantifier, so the match stops at the first closing tag and does not swallow text between two separate blocks.

getMd5 calls digest on a shared static md5 MessageDigest, and MessageDigest is not thread-safe. Concurrent updates corrupt the internal state. The smallest fix is to synchronize on md5 around the digest call. A fresh instance or a ThreadLocal per call would also work, but the lock keeps the existing field. Tests should cover a multi-line script and a multi-line style block, and should also hash many strings in parallel and compare each result to a single-threaded result.